The private helper called by Channel's failed and timeout callbacks has a vague name, connectionProblemHelper, that says nothing about what it does. Readers of the connection-failure path have to open it to learn its effect. Its name should state its behaviour. Behaviour must not change.

In Channel, both failed(SessionRequest) and timeout(SessionRequest) call a private helper named connectionProblemHelper and branch on its boolean result. If that result is false, they log that a disconnect was asked for in some unexpected state. The helper builds a local queue of QueuedRequestResponse objects to notify outside. The callers treat its return value as "the connection was disconnected". So the helper disconnects and fails whatever requests were still queued, yet its name only says it helps with "a connection problem". I'm renaming it to disconnectAndFailQueuedRequests so the call sites read as what they do.

This is a pure rename of a private method. The body, the parameter list and the return type all stay the same. The only places to update are the two calls in failed and timeout, and I should search the class for any other reference. Because it is private, no other file can depend on it. No behaviour changes, so existing tests of the failure and timeout paths should keep passing and no new test is needed.